The player screen misbehaves in several related ways. Opening it with auto-start, or with a track to play, can restart playback that is already going on the same playlist, but it should only start when the service is stopped or paused on a different playlist. Leaving the screen before the service connects leaves the bindings behind. The background cache sync can crash if the playlist changes while it runs. The repeat button never moves past its first step. The shuffle indicator ignores the playlist's mode. The saved repeat mode is never restored.

The comment near the end of setup already states the rule: auto start fires only when the service is stopped, or paused on some other playlist, and playback on our playlist is never interrupted. The service-connected callback breaks it. It calls playTrack(autoPlayTrack) or playTrack(0) with no state check. I compute one idle flag there, audioService.isStopped() or paused with !playlist.isSameAs(audioService.getPlaylist()), and gate both starts on it. Both flags still get cleared either way, so a request that is skipped does not fire later. The early return after autoPlayTrack stays as it is.

onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, serviceBound is still false, so the pending binding is never released and the connection can arrive after the activity has stopped. I unbind when serviceBound or serviceRequested is set. For the cache connection I keep the old value of serviceRequested before it is cleared and use it in the cache check. This probably holds because both binds are issued together, and I still need to check that in the bind code. Calling unbindService on a connection that was never bound throws, so that pairing assumption matters.

CacheSyncTask reads activity.playlist and activity.audioService in doInBackground while the UI thread can replace them. The null check and the later size() and getItem calls read the field separately, so a change in between gives a NullPointerException, or counts from one playlist and items from another. One option is to synchronize every access to the field. Snapshotting is simpler. I add a playlist field, set it on the UI thread right before execute, and copy audioService into a local at the top of doInBackground. cacheService is still read from the activity each time. That is outside this fix, though it carries the same risk.

The repeat button case starts from a hard-coded Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never advances. It should start from playlist.repeatMode, and fall back to OFF when playlist is null. getShuffleMode has the same kind of bug. It initializes to SEQUENTIAL, so its own null check is never true and the playlist's shuffleMode is never read. Starting from null brings back the fallback the method was written for.

defaultRepeatMode always returns OFF. I make it read "REPEAT_MODE" from getAudioPreferences(), with OFF.name() as the default. That requires dropping static, so every caller has to run in an instance context, and I need to look at each one. Whatever writes that key has to store enum names, because valueOf throws on any other string. Whether to guard against a stale or corrupt value is worth settling.

Tests should check these cases. With the service playing our playlist, a connection with autoStart or autoPlayTrack set must not call playTrack and must clear both flags. When the service is stopped, or paused on another playlist, playback starts. Stopping the activity between bind and connect releases both connections. Tapping repeat from ONE_TRACK moves to the next mode. getShuffleMode reflects the playlist's mode. A stored repeat mode comes back as the default. Replacing or nulling activity.playlist during a sync run must not crash.